The terms screen's view model has no way to request the privacy policy from the backend or to refresh an expired access token. Without these, the screen cannot show the current policy text, and it cannot recover when the session token has expired mid-flow. The screen should be able to fetch the policy and renew the token itself.

TermViewModel already makes other service calls. They go through ApiService.getEndPointInterface, run on the io scheduler, observe on the main thread and subscribe with an observer that pushes results into the view model. It imports PrivacyPolicyResponseModel, so probably a privacy-policy observer and LiveData already exist, but nothing triggers the request. Other view models, such as SplashScreenViewModel and SettingViewModel, get a refresh-token call of the same shape in this work. I'll follow that pattern instead of adding a shared helper, so every view model reads the same way.

I'll add two methods that take the Activity. One calls getPrivacyPolicy and hands the result to PrivacyPolicyObserver. The other takes a RefreshTokenModel, calls refreshToken, and hands the result to RefreshTokenObserver. I still need to confirm that both observers exist in this package with the constructor (viewModel, activity, activity), and that the endpoints are declared on the API interface. A test should check that each call reaches the matching endpoint and that results and errors arrive on the main thread through the right observer.